The login screen can crash when the user leaves it while a login response or a delayed page switch is still pending. When a callback fires after the fragment has gone away, it should do nothing instead of touching a view that no longer exists.

In LoginPresenter, two callbacks call getView() without checking it first. One is the login result path, which opens LoginPcodeFragment through DyncEnterManager.startActivityOrFragment using getView().getActivity(). The other is a Runnable posted with an 800 ms delay that calls getView().switchToPagePcode(). Both run asynchronously. If the fragment is detached in the meantime, getView() probably returns null, or a view whose activity is gone, and the call throws.

The fix I'm going with is the smallest one: test isViewAttached() right before each view access and skip the call when it is false. That is a presenter method I should confirm exists in FragmentPresenter. The other approach would be to cancel the pending Runnable when the view detaches, but that does not cover the network callback, so the check handles both paths the same way. The onLoginFinish branch is left as it is here and probably needs its own look. A test should detach the view before the callback or delayed runnable runs and check that nothing throws and no navigation happens.